Collecting the edge path for a node whose chain of owning graphs hits a null graph hangs or misbehaves instead of stopping. Removing a marked node's recorded edges corrupts the edge walk. Both should give correct results: a terminating walk and exactly the right edges removed.

In the walk up the owners, I only compare `reached` against `owner.getGraph()`. When `reached` is null, that test still passes, so the loop adds `owner.getEdgeAt(parent)` and advances with `nextNode`, though no real graph was reached. A node from an unrelated graph can then keep the walk going. I want null to fail the same condition and fall into the other branch, which should probably end the walk, so I add a null check there. Other ways to stop the walk still need a look.

In the removal loop I call `graph.remove(edge)` before `cursor.remove()`. The graph's remove also drops the edge from the list the cursor walks, so the cursor's later remove acts on a list that has already changed. Every visited edge goes through the cursor anyway, so I call `cursor.remove()` first. Tests should pin down three things. A walk from an unrelated node returns null within a timeout. Edges whose recorded ends touch `d` leave their graph. Other edges stay.